The electricity consumption history screen hands its cooling, heating, total and electricity series straight to the time-series factory. Those series are lists of Kotlin (value, date) pairs, but the factory takes the project's Pair2 type, so the chart series cannot be built from them. The four series should reach the chart as proper time series, each value kept with its own date.

Right now the presenter calls TimeSeries.fromEntries on coolSeries, heatSeries, totalSeries and electricitySeries, each a List<Pair<Float, Date?>>. fromEntries expects Pair2 entries, so the standard Kotlin pairs do not fit. Pair2's constructor is the tricky part: it takes the value first and the date second, so Pair2<Date, Float>(value, time) matches the order these pairs already use. A cast or an unchecked pass-through would not work. Swapping the arguments out of habit would silently put dates where values belong.

I'll add one small private extension on List<Pair<Float, Date?>> at the bottom of the file. It maps each (value, time) to a Pair2 and calls fromEntries, and all four calls in the view block will use it. I prefer this to four inline map calls because the argument-order rule then sits in one place, with a comment saying why it looks reversed. I still need to check how a null date is handled once it reaches Pair2 and the time series. A test should build a series from known (value, date) pairs and check that each value comes out at its own date, with nothing swapped.